The cart request setup in CartRequestManager builds every requester from DataRequest.createDefault(), and that no longer matches how DataRequest is meant to be constructed. The update, submit, voucher template list and voucher spread requesters should build their requests the supported way, while keeping their current API names, versions and unused settings.

In initRequesters I build one DataRequest per requester: adjust (mtop.global.carts.ultron.update), create (mtop.global.carts.ultron.submit), query voucher (mtop.global.promotion.voucher.template.list) and the spread one (mtop.global.promotion.voucher.spread). Every one starts from DataRequest.createDefault(). I then set the API name, version "1.0" and the unused flag: true for all except the voucher template list, which is false. The factory on DataRequest is moving to create(), so these call sites have to follow it. Where the old factory is defined, and any other callers, is probably handled in the other files.

I only change the factory call. The setters, the reuse of the local request variable and the requester constructors stay as they are. One thing still needs a look: whether create() gives back the same starting state createDefault() did. If it sets other defaults, my explicit setters will not cover them. A test should check that each requester ends up with the expected API name, version and unused value.